The register screen's view model builds against country-picker and repository names that no longer line up with the rest of the login module. Its default country is typed only as an untyped value, and a finished sign-up is reported only as a yes or no. The screen needs the newly created user after a successful registration, and the error when registration fails. The default country should be a real country the screen can read, matching the other login view models. Arguments must reach the repository in the correct fields.

Today `RegisterViewModel` imports `b_2` from the country picker, which is an unclear name. It posts `b_2.h` into `defaultCountry`, which is declared as `MutableLiveData<Any?>`, so the screen has to cast whatever it gets. `result` is a nullable `ResultState<Boolean>`. `signUp` posts loading and then calls `repository.signUpV2` with seven positional arguments. A comment warns that the order differs from `signUp`, which makes it easy to swap `countryKey` and `countryCode`. The result goes through `parseBooleanResult`, which probably comes from outside this file and only yields a Boolean, so the user the backend returns is thrown away.

The sibling view models (`SignUpViewModel`, `PhoneLoginViewModel`, `AgencySettlementViewModel`) are moving to `Country` and `Country.defaultCountry`, and `SignUpViewModel` already exposes `ResultState<User>`. I will follow that here. I will call `repository.registerV2` with named arguments so that ordering can no longer cause a mix-up: `countryCode` goes to `phoneCountryCode`, `countryKey` to `phoneCountryCodeIso`, `token` to `captcha`, and `channel` to `inviteType`. I will map the `ResultFactory` locally. A `Success<*>` becomes `ResultState.success(data as User)`, and anything else is cast to `ResultFactory.Error` and its error is posted. I am keeping the `parseBooleanResult` name so the call site stays the same, even though it no longer returns a Boolean. If a result is neither type, or the data is not a `User`, the cast throws inside the coroutine after loading was already posted. `result` becomes non-null, so observers of the register screen need a look.

Tests should check that each argument reaches its named `registerV2` parameter. They should check that a success posts the `User` and a failure posts its error, with loading first in both cases. They should also check that `defaultCountry` holds `Country.defaultCountry` once the main looper runs.